The timing wrapper that implements AdConfig4 is hard to read. Almost every getter stores the delegate's result in a local named titleView, whatever it actually holds: a description view, an icon, a close view, a context, even an int layout id. Several setter parameters have names borrowed from video settings, such as autoPlay, loop and muted, which do not match setVisible, setShowing and setClosable. A reviewer cannot tell at a glance what each method returns or passes on. The wanted outcome is clear, accurate local and parameter names throughout, with behaviour left exactly as it is.

Each method in this wrapper follows the same pattern. It records System.currentTimeMillis() into start and calls the matching method on delegate. It computes the elapsed time into end and, if end exceeds the constant 1712480024943L, prints end joined with the result of StringDecoder.decode on two empty byte arrays. It then returns or forwards the value. getContainer is the one exception: it reads the container field instead of calling delegate, then casts to T on return. The timing logic is not what bothers me. The names are.

The locals were probably copied from a getTitleView method and never renamed. So getDescView, getIconView, getAdView, getCloseView, getBannerContainer, getContext, getCallToActionView, getClickView, getImageView and getLayoutId all store their result in titleView. In getLayoutId that variable is an int. The setters have the matching problem: setVisible takes autoPlay, setShowing takes loop, setClosable takes muted, and setNativeDate takes nativeUnifiedADData even though its type is AdPresenter<?>. None of this is wrong at runtime, but anyone checking that each getter forwards the right delegate call has to read past names that mislead.

My plan is a pure rename. Each local takes the name of what it holds: descView, iconView, adView, closeView, bannerContainer, context, callToActionView, clickView, imageView, layoutId. Each parameter takes the name of its setter: visible, showing, closable, adPresenter. In getContainer I want the local to be adContainer rather than container, because container is already the field being read, and shadowing it would be confusing.

I considered a larger cleanup, such as pulling the repeated timing block into a helper that takes a supplier. The code clearly invites it, since every method repeats the same five lines. That would change structure, though, and raise questions about the threshold comparison and the print, which I want to leave exactly as they are. Keeping this change to names only makes it trivially reviewable. A helper can come separately if anyone wants it.

There are few edge cases for a rename. Parameter names in Java are not part of the override signature, so renaming them in these @Override methods does not affect AdConfig4 or its callers. I need to make sure each new local name does not collide with a field. context and layoutId are the likeliest risks, so I should check the class fields before settling on them. The @NonNull on getAdView and the unchecked cast in getContainer stay as they are. Nothing outside this class should need to change, though a quick search for reflection on parameter names would not hurt.

Since behaviour is meant to be identical, a test only needs to confirm that each getter still returns exactly what the delegate returns. That means the same instance for the views and context, and the same int for getLayoutId. getContainer should return the wrapped container field. Each setter should forward its argument unchanged to the delegate's matching method, which a mock delegate can verify. Compiling cleanly plus these forwarding checks would show the rename altered nothing.